The loginByPhone, getWXInfo and getQQInfo signatures in the third-login contract use meaningless parameter names such as country, phone, flag, ts, x and y. These names do not match what the values actually are. Callers passing eight positional arguments, six of them Strings, can easily swap them unnoticed. The interface should name each parameter for what it carries.

Right now the contract's loginByPhone takes (country, phone, device, os, version, flag, token, ts). The implementing presenter already names them thirdPartyType, unionid, username, realUnionId, token, isVerifyOnline, openid, and a final Double it calls d and passes to setDelTokenId. So the interface names are wrong, not just vague. For instance, the contract's token sits where the presenter's openid goes, and the contract's version sits where its token goes. getWXInfo and getQQInfo take (x, y), which I read as an access token and an openId. The presenter's own getWXInfo/getQQInfo parameter names probably should be checked to match.

I'll rename only. The types and order stay as they are, so every call site still compiles and behaves the same. Grouping them into a request object would make the swap risk go away. But that touches every caller, and that is a separate change. I also update the javadoc so it refers to delTokenId and isVerifyOnline rather than ts and flag. In the presenter, d becomes delTokenId. Since no behaviour changes, a test would only confirm that the value passed last reaches setDelTokenId unchanged, including when it is null.